Several shared SDK configuration fields and helpers have names that do not match what they hold. The logged-in user's id, the user's display name, the login token and the customer-service contacts all sit under names that suggest something else, and some resource helpers carry an unexplained "2" suffix. Anyone reading callers is misled. The names should describe their contents, with unchanged behaviour, and the welfare tab tests should keep passing.

The welfare tabs test reads the logged-in user id from SdkConfig.cpKey in its setup. It expects the month-card buy dialog's txtBuyInfo to contain SdkConfig.roleKey followed by "，购买月卡", and it resolves the return_game string through AppUtils.getString2. These names are the misleading ones being fixed across the SDK. The views use cpKey as the per-user key for cached real-name data and roleKey as the name sent with authentication. So the field becomes uid, roleKey becomes userName, and getString2 becomes plain getString. I prefer renaming to adding comments, because the comments in RelNameIdentyView and SetPayTypeView already have to explain what cpKey means, and at the call sites the wrong name is what confuses people.

This is a pure rename, so the test needs only the new identifiers. Its assertions should stay exactly as they are. It should still check that the buy dialog greets the logged-in user's name, and that loading the return_game URL after the weixin redirect brings back the unpaid welfare list. The prefs keys keep the format "idCard"/"relName" plus the id, so cached data should not move. I still need to check whether any other tests or callers use the old names.